The saver that persists the expand/collapse state across configuration changes and process death is written against cryptically named types and methods (k_2, l0_2, m_2, j, a, b). It is hard to read, and it breaks whenever those names shift. It should be written against the ordinary public Compose saveable and state API so it reads clearly and behaves exactly as before.

Today ExpandStateConverter implements k_2<l0_2<ExpandState>, String>. It overrides a(value: String) to rebuild a holder through j(...), and an extension m_2.b(value) to turn the holder into a name. The when over "collapsed", "loading" and "expanded" and the exhaustive when on value.value are fine. The problem is only the names they are written against. Judging by usage, k_2 is a save/restore contract with a scope receiver, l0_2 is a mutable state holder exposing value, and j wraps a value in one. That is probably Compose's Saver, MutableState and mutableStateOf, with m_2 as SaverScope. I will switch the imports and override restore and SaverScope.save by their real names. I am not adding an adapter layer, which would keep both vocabularies alive.

Behaviour stays identical. An unknown string still restores to null. The save when keeps no else branch, so a new ExpandState subclass still fails to compile until it gets a name. The imports and signatures must match the real Saver interface exactly, or the overrides won't bind. Callers passing this converter to rememberSaveable probably need no change, but they still need a look. A test should round-trip each of the three states through save and restore, and check that an unrecognised string restores to null.